Camera screens collect flows in two different ways. Some fragments call collectFlowOnView(flow) with the flow as an argument. Others call flow.collectFlowOnView(this@SomeFragment, state) and have to name the fragment explicitly every time. Inside with(manager) blocks that label is repeated on every line, which makes the code noisy and easy to get wrong.

I want one consistent, receiver-style way to collect a flow against the fragment's view lifecycle that does not require passing the fragment. Behaviour must stay exactly the same: the same lifecycle states, the same handlers, and the same bindings updated.

In the image-mode settings fragment, every flow is collected through the imported top-level extension collectFlowOnView. It takes the fragment as its first argument, then a Lifecycle.State, then the handler. The manager flow is filtered for non-null and collected from CREATED. For each manager, observeCameraProperties opens a with(manager) block and starts eleven collectors at STARTED. Inside that block `this` is the manager, so each call has to spell out this@SettingCameraImageModeFragment to reach the fragment. Other camera fragments use a different shape again, collectFlowOnView(someFlow) { ... } with the flow as a parameter. The result is two APIs for the same job.

The root cause is that the helper lives outside the fragment hierarchy, so it cannot know which view lifecycle to bind to unless it is told. The cleaner fix is to make the collection helper available from the base fragment as a member extension on Flow. Then the fragment is the implicit dispatch receiver and the flow is the extension receiver. Calls read as flow.collectFlowOnView(state, handler) or just flow.collectFlowOnView { }. The top-level import disappears from each fragment that uses the member form.

I considered keeping the top-level function and only adding defaults. That would still force an explicit fragment argument, because a top-level extension has no implicit fragment, so it does not solve the noise. Going the other way and standardising on the flow-as-argument form reads worse for chains like getCameraStateFlow().drop(1).distinctUntilChanged(), where the flow expression is long. The receiver form fits those chains naturally.

The tricky part is with(manager). When I write connectionFlow.collectFlowOnView(Lifecycle.State.STARTED, ::onConnectionStateChanged) inside it, resolution has to pick the fragment's member extension, with the fragment as the outer implicit receiver. It must not pick something on AbsCameraManager. I should check that the manager class has no member or extension with that name, which would otherwise win. Function references like ::onBacklightState and lambdas that touch binding.cisBrightness, binding.cisContrast and binding.cisSharpness still bind to the fragment, so they need no change. I keep Lifecycle.State.STARTED explicit here rather than relying on whatever default the base helper has, so this file's behaviour is visibly unchanged. The outer manager collection stays at CREATED.

Other call sites need the same treatment so there is one convention:
- CameraPlaybackFragment's videoSizeState, playbackStorage and datePickerEvent collections, plus its manager flow at CREATED.
- HomeCameraDetailFragment's four empty collectors and its manager flow at CREATED.
- CameraLiveViewFragment's collectors inside its manager block, including the drop(1) chains and the tutorial wait on the camera state.

Each of those files also drops the old import. I should grep for any remaining callers of the top-level function before deciding whether to delete it.

A test should pin down three things:
- The manager flow is collected from CREATED and ignores null emissions.
- Property collectors start only after the view reaches STARTED and stop when the view is destroyed, so no handler touches a dead binding.
- Each handler still receives updates from the flow it was wired to before. For example, brightnessState2 still drives cisBrightness and powerStateFlow still drives cisSharpness.

A fragment scenario test can move the lifecycle through CREATED, STARTED and DESTROYED, with fake state flows on a stub manager, and assert these points.